When a user taps "learn more" on the Aldano Dollars screen, the balance list page opens as a translucent floating dialog, but it has no way to get the user's expire list. The page should open as a dialog that receives the expire list, so it can show which dollars expire.

Right now the learn-more branch of the click handler builds a Bundle, sets "activity_theme_key" to R.style.Translucent_Floating_Dialog_Theme, and calls FlutterRouter.openPageWithBundle for "AldanoDollarsBalanceListPage". That passes only a theme. None of the activity's data reaches the page, so it can't display the expire list. Passing more Bundle extras would still not let the Flutter side call back for data. I'd rather open the page through a helper, openFlutterDialog(), that sets up the channels the dialog uses to get the expire list. The click branch then shrinks to a single call.

The helper still has to be written. It should keep the floating dialog look, and it must behave sensibly when the expire list is empty or hasn't loaded yet. Channel handlers are now registered through ComponentRouteRegistry elsewhere, so I need to check that the name this helper uses doesn't clash with those. A test should confirm that tapping aldano_dollars_learn_more_text opens the balance list dialog, and that the page gets the current expire list over its channel.